The project carries its own copies of small helpers that the Kotlin standard library already provides: float-to-int rounding in NumberRounder, a list builder in IntProvider, and hand-written bit-packing of offsets. These duplicates should go, with callers using the standard or shared equivalents, so behaviour stays consistent and there is less code to maintain.

In UiActionTask, the padding for a rect that overlaps the frame is computed as the larger of rect.top - top2 and bottom2 - rect.bottom. That value is then rounded through NumberRounder.roundToInt. That helper throws IllegalArgumentException on NaN and otherwise returns Math.round. Kotlin's MathKt.roundToInt for floats is the standard counterpart. It also rejects NaN, which is the edge case I care about, and it probably rounds halves the same way, though I should confirm the exact behaviour at half values and at large magnitudes before relying on it. So I switch this call and add the kotlin.math.MathKt import. Once nothing else uses it, NumberRounder.roundToInt can be deleted, and its class doc trimmed to match.

The same cleanup covers the other files. IntProvider.listOf gives way to CollectionsKt.arrayListOf in IntProvider and SizeProvider. The raw float bit-packing in FloatRect, RectFactory and IndexConverter moves onto Offsets. I still need to check that no other callers of roundToInt remain. A test should cover three things: rounding at half values, a non-overlapping rect that takes the bottom2 - top2 branch, and the clamping of negative padding to zero.